When the loader fragment for playback fails (the album comes back empty, the album list throws while being processed, nothing is found, or loader 20000 or 20001 errors), it tells its target fragment with a bare result code of 0. Readers see only a magic number. Nothing marks it as the standard "cancelled" result, or sets it apart from the custom codes 20003 and 20005 sent beside it. One call also spells out a fully qualified device-info class in the middle of a long argument list. The failure reporting should be readable and say what it means. Behaviour must stay exactly the same.

Today every failure path in PlayLoaderFragment except those for 20002 and 20004 ends the same way. It calls resetAlbumState() and then getTargetFragment().onActivityResult(getTargetRequestCode(), 0, null). That happens when the album result is null or has no videos, when the catch block fires while handling the album list, in the "no result" fall-through, and in onIDLoadFinishedErr for loaders 20000 and 20001. The comments describe this as "result code 0". Loader 20002 instead reports 20003, and 20004 reports 20005. So the bare 0 sits next to custom numeric codes and looks like just one more of them.

The 0 is really Android's standard cancelled result, so the honest fix is to write Activity.RESULT_CANCELED and import android.app.Activity. The constant's value is 0, so the target fragment gets exactly the same integer and its handling is unchanged. I considered adding a private constant such as RESULT_FAILED in this class. But the value already has a framework name, and receivers that check for cancellation probably compare against the framework constant anyway. A local alias would just be another name to reconcile. I leave 20003 and 20005 as they are. They are domain codes with no framework equivalent, and renaming them would need me to check how PlayFragment consumes them, which goes beyond this cleanup.

The comments change with the code. The note above the empty-album check now says RESULT_CANCELED with no Intent is how every failure is reported. The error-mapping comment in onIDLoadFinishedErr says the same for 20000 and 20001, and keeps the 20002→20003 and 20004→20005 mapping and the "other ids send no callback" rule. The Chinese comments stay as they are.

Separately, the advert URL building calls com.calmelia.tv.logger.util.lifecycle.DeviceInfo.getInstance().getUid() by its full name inside buildMobileUrl's argument list. I import DeviceInfo and use the short name. I still need to confirm nothing else in this file is named DeviceInfo that would clash with the import. PlayFragment already calls DeviceInfo.init by its simple name, which suggests the name is the usual one in this package. The same tidy-up is going on in PlayFragment: a redundant (Context) cast is dropped, throwaway locals like byID, data, sdkInt and reprtExtra are inlined, and SDK 16 becomes VERSION_CODES.JELLY_BEAN. None of that alters behaviour either.

Edge cases are few, because only names change. resetAlbumState() still runs before each callback and in the same order, and the Intent stays null. The early returns after the callback in the empty-album and exception branches are kept. getTargetFragment() could still be null, and that risk exists before and after the same. I do not touch it, because this task is about readability, not about changing control flow.

A test should pin the contract down. For an empty or null album, an exception while processing the album list, and load errors on 20000 and 20001, the target fragment should receive its own request code, a result of Activity.RESULT_CANCELED (0), and a null Intent, and album state should be reset. Errors on 20002 and 20004 should still produce 20003 and 20005, and other loader ids should produce no callback. A check that the advert URL still carries the device uid would confirm the import change.